In DefaultSelectLangScreen.init(), the local holding the language buttons is named `Buttons`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. The reset loop also uses a throwaway temporary. This is a readability cleanup only, and the screen's behaviour must stay the same.

Right now init() fetches template.getLangButtons() into a variable called `Buttons`. It hides every button, then refreshes as many buttons as the shorter of `langs` and the button list covers. The capitalised name looks like a class reference at a glance. Inside the hide loop, each button is copied into a local `btn` only to call setVisible(false) on it. I'll rename the variable to `buttons` in every place it appears. I'll also call setVisible(false) directly on buttons.get(i), since the temporary adds nothing. The same cleanup fits StyleExtractor, where a temp string can be passed straight to data.add, and SimpleMenuButton, where the DoubleBinding locals are bound inline and the then-unused import goes away.

I'm deliberately not restructuring the logic, for example by collapsing the two branches into one Math.min range. That would widen a rename into a behaviour-adjacent edit. The branching on langs.size() < buttons.size() stays exactly as it is, and so does the null/empty guard. No new test is needed. Existing behaviour to protect is that all buttons start hidden and no index runs past either list.